Paged list screens, such as the KTV record list, cannot read back which page and page size a request was built with, because the request fields are hidden. They also cannot append or trim the returned rows in place, because the response exposes them as read-only lists. Callers need both to handle paging and refresh.

Today KtvRecordListApi keeps pageNum and pageSize as private vars. The only way in is through the chainable setters, which return this, so a caller can set paging but never read it back from the request object. KtvRecordListData.rows is a read-only List, so a screen that wants to merge the next page into what it already holds, or drop items, has to copy the list first. The same pattern repeats in the other list APIs (game records, KTV rooms, invite lists, secret list and others), so I'm fixing them all together. That keeps the paging code consistent.

I'll drop the private modifier rather than add getter functions. Kotlin then generates getters, and the existing set* methods keep working for chaining. Whether those generated setters clash with the hand-written set* methods on the JVM still needs a check. Changing rows to MutableList is enough only if the JSON parser hands back a mutable list. Most likely it produces an ArrayList, but that needs checking. Since rows is non-null, a response with no rows field is worth testing. A test should parse a sample response, add an item to rows, and read pageNum back after calling setPageNum.